A Robolectric test class for the dynamic module still imports classes it no longer uses, such as PopupWindow, TimeUnit, ShadowLooper, RuntimeEnvironment, ShadowDialog and assertTrue. This produces unused-import warnings and clutter. The imports should be cleaned up so the file only references what its tests use, with no change to test behaviour.

The test class runs under RobolectricTestRunner and uses Robolectric, ShadowToast, shadowOf, assertEquals and assertNotNull, along with the Android widgets Button, EditText and TextView. Several imports left over from earlier test code no longer seem to be referenced: android.widget.PopupWindow, java.util.concurrent.TimeUnit, ShadowLooper, RuntimeEnvironment, ShadowDialog and the static assertTrue. The TimeUnit and ShadowLooper imports also sit in an odd spot among the org.junit imports, which suggests they were added ad hoc and then left behind when the test code stopped using them.

I'm deleting only those dead imports and keeping the rest of the list as it is. Before removing each one I still need to search the whole file to confirm there is no remaining reference, for example to assertTrue or ShadowLooper, because removing a used import would break compilation. No test logic changes. The check is simply that the class compiles and its existing tests pass exactly as before.